After the first sync, properties that are already stored locally never make it into the in-memory event maps, such as the one for "Android Error Log". Logging then can't resolve property ids for those events. Every property should be mapped on every sync, and only new ones should be stored.

Inside `getListOfAllEvents`, each event property is checked with `propertyDao().getPropertiesById(property.value.id)`. If anything comes back, the whole block is skipped. That skip covers more than the database insert. It also skips the `containsKey`/id checks that fill `mapOfLogEvents` and the other per-event maps. On any run after the first, the stored properties are missing from those maps, even though the event-name entries above them are set each time. The id check is in the wrong place: it should decide only whether to insert, not whether to map.

I'll take the guard off the outer block and leave it a plain `run` so the existing structure stays intact. The map population then runs for every property. The `isEmpty()` check moves down and wraps only the `withContext(Dispatchers.IO)` insert, so the database still gets no duplicates. The map branches stay unchanged. A test should preload properties into the database, run the sync again, and check two things: the maps contain those property names with the right ids, and no second insert happens.